When moving from one language screen to the next, the new screen sometimes shows the old selection and scroll position instead of the current ones. Extras the current screen was started with override the up-to-date selection and offset. The next screen should always receive the current selection and scroll offset.

In openActivity I build an Intent and put ARG_LFO_ITEM (the selected language from uiStateFlow) and ARG_OFFSET_RECYCLER_VIEW (the scroll offset, or null if it can't be read). After that I copy every extra from getIntent() with putExtras. Because that copy runs last, any key the screen was itself launched with overwrites the fresh values. On the second hop in a chain this means the stale selection and offset win, which contradicts the comment saying the current selection is carried forward.

The fix is to call putExtras(getIntent()) first and then put the two fresh keys, so they replace inherited values with the same keys. Other inherited extras still pass through. When the offset is null I still put it explicitly, so a stale inherited offset is cleared, and the next screen skips restoring scroll as intended. A test should start a screen with old values for both keys, change the selection, call openActivity, and check that the started intent carries the new values while unrelated extras survive.